When an open cover policy is posted, its plan sections and their coverages do not reach the master file. They stay behind in the work file. Posting should carry the plan sections to the master so they can be enquired and endorsed later. An alteration endorsement should replace the sections posted before it.

Right now postPolicy prepares the client and calls insertToMasterFile on the policy. It then hands the policy to accounts for the debit/credit notes and to reinsurance. Nothing in this path touches the open cover's plan sections. The sections entered through saveRiskDetail stay in the work tables. A master enquiry such as showPlanSection finds nothing, and a later doOpenCoverEndt has nothing posted to copy back. My fix is a postPlanSections(polNo, endtNo) step on OpenCoverDAO, called from postPolicy right after the master insert, so the sections move in the same posting as the policy. It reads the work sections with their coverages, writes them and their pick-list data to the master, records them as the endorsement's alteration, and clears the work file.

The edge case is endorsements. For any endtNo other than "000" the sections posted earlier are deleted first, so they are not duplicated. I would rather keep this in the DAO than in PrePersistence, where the SQL already lives. The test should default an open cover, save two sections, and post. It then reads section 002 back through showPlanSection and checks the coverage code, SI, plan currency and clause, and finally endorses it. The PostedPolicies.defaulted helper needs to accept extra starter fields for the master policy number.